Several small static accessors in this class, among them getDesktopWidth, getScreenLocation, getWindow and countSchedules, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should read cleanly, with behaviour left exactly as it is.

Each of these four methods calls one thing and then returns it through a throwaway local. getDesktopWidth goes through desktop.getWidth(), getScreenLocation through desktop.getLocationOnScreen(), getWindow through windowManager.getFrame(windowCode), and countSchedules through menuActions.countSchedules(onlyMine). The locals carry no meaning beyond the method names, and there is no logging, null check or conversion between the call and the return. Returning the call's result directly is the plain fix. I prefer it over renaming the locals or adding comments, because the intermediate value adds nothing.

Signatures, return types and the order of calls stay the same, so callers need no changes. Any exception or null coming from the underlying calls still reaches the caller just as before. There is no new logic to test. Existing behaviour is the check: these accessors should keep returning whatever desktop, windowManager and menuActions give back.